The registration valve activity reads its contextual parameters from the incoming flow URI through an unclear helper, `p.v(this, flowUri)`, imported from an unrelated firebase package. The same call is repeated in several hub activities. I want a clearly named, shared way to get those parameters, so the code is readable and consistent.

Right now `RegistrationValveActivity` takes the flow type from the `QUERY_PARAM_FLOW` or `QUERY_PARAM_CONTEXTUAL` query parameter. It then calls `p.v(this, flowUri)` to build the contextual parameters and passes them to `registrationValveViewModel.startRegistrationValve`. The name `p.v` says nothing about what it does, and its import from `com.google.firebase.ml.modeldownloader.internal` is misleading. `HubOrchestratorActivity`, `RegistrationLandingValveActivity` and `HubLandingActivity` make the same call.

I'll replace it with a descriptive helper, `contextualParametersOf(uri)`, that all the hub activities share. It probably lives in the `hub.ui.activity` package, since the landing activity imports it from there. It only needs the URI, so it reads as a plain extraction. This activity sits in that same package, so it probably needs no new import, but I should check. I also drop the stale `p` import here and in the other callers. The parameters should be built the same way as before: a test should feed a URI carrying the invitation id and flow and check that the view model gets the same values as it does today.